ProductActionHandler still implements the project-local SingleArgCallback and returns UnitValue.INSTANCE. Kotlin code and other callers expect a standard Kotlin one-argument function that returns Kotlin's Unit. It should plug into those APIs directly, as its sibling callbacks are doing.

Right now ProductActionHandler implements SingleArgCallback. Its invoke(Object) switches on the variant byte, uses product and productDao, and returns UnitValue.INSTANCE. The argument has to be the Database to run against. The matching classes, TimestampCallback, StepAction2, ActionInvoker, FormStateUpdater and MultiActionFunction, are moving from their local interfaces to kotlin.jvm.functions.Function0, Function1 or Function2 and to kotlin.Unit. If this class stays on SingleArgCallback, it can't be passed where a Function1 is now expected. TimestampCallback's constructor is one such place.

The fix is to implement Function1 and build the result from Unit.INSTANCE. Keeping an adapter around SingleArgCallback would only add a layer, so I'm not doing that. The invoke signature and the variant dispatch stay as they are, and so does the check on the Database argument. Any remaining references to SingleArgCallback or UnitValue elsewhere in the project still need a look. A test should show that each variant returns Unit.INSTANCE and that a non-Database argument still fails the same way.